The response callbacks in MatchFollowFragment3 and many other screens are typed against unclear short names like okhttp3.ac and okhttp3.e instead of the OkHttp types they mean. This makes the handlers hard to read and ties them to names a normal OkHttp build does not have. Every callback should use the real OkHttp Response and Call types so the code reads clearly and builds against standard OkHttp.

In MatchFollowFragment3 there are three EntityResponseHandler instances: one hides the team views on failure, one loads the followed-match list and shows error or empty text on failure, and one only calls showLoading on response. Each overrides onFailure with okhttp3.e as the call type and onResponse with ac, which comes from an import of okhttp3.ac. These names are unclear. From how they are used, they plainly mean OkHttp's Call and Response. The handler bodies are fine. Only the parameter types and the import need to change. I'll replace the import with okhttp3.Response and write okhttp3.Call fully qualified in the onFailure signatures, which matches how that parameter is written today.

This will only compile if EntityResponseHandler and its base class declare these methods with Call and Response. The handler's declarations probably need the same rename, and I still need to check that. Every subclass has to change together, or the @Override annotations will fail. That covers MatchInfoTabFragment, RedPacketDetailView, NewsListFragment, the Data* fragments, NewsCommentActivity, FootballLeagueFollowActivity, TeamLineupFragment, NewsPaidUserActivity and the others. Some of those import e directly, so their imports need updating as well. A build is the main check. Beyond that, a test should confirm that a failed follow-list request still shows the error text and that a success still calls showLoading.